The remote result set class no longer builds against the current java.sql.ResultSet interface. That interface has gained many methods since the class was written: closed-state and holdability queries, wrapper access, typed getObject, national-character getters and updaters, long-length and no-length stream updates, and row id, XML and NClob access. Until the class provides them, the remote driver cannot compile or run on a modern JDK. I want every one of them present. Each should behave sensibly where the store has a natural answer and report "unsupported" where it does not, the same way the local result set and the statements will.

RResult extends RDriverResult and implements SQLAdapter and ResultSet. It has the older JDBC surface: the string getters, the character and byte stream getters, and the int-length stream updaters. It has none of the methods ResultSet has gained since, so the class is abstract in the compiler's eyes. The local JdbcResultSet has the same gap. The statements and RDatabaseMetaData are being brought up to date at the same time, so the aim is one consistent policy. National-character forms reuse the plain ones, a long length is narrowed to the int length, and row ids, XML and the large-object forms are not supported.

For the statements there is a shared interface, JdsStatement, that can carry default methods once for both the local and remote classes. The result sets have no such shared interface of ours; each implements ResultSet directly. Their closed state also depends on different fields: the remote one keeps a streamWriter and the local one a cursor. So I am writing the methods straight into RResult and repeating the same block in JdbcResultSet, with the same leading comment so the two stay recognisably alike. Creating a new interface just to host the defaults would mean rewiring both class declarations for little gain.

isClosed will return true when streamWriter is null. I still need to check that close really nulls that field and that nothing else leaves it null on an open result set. getHoldability returns HOLD_CURSORS_OVER_COMMIT as a fixed value, matching what the statements report. getObject with a Class calls the untyped getObject and casts, so a mismatched type becomes a ClassCastException rather than a conversion. unwrap returns this when the interface matches and otherwise goes through SqlState.unsupported. isWrapperFor is a plain isInstance check.

The long-length updaters for ascii, binary and character streams narrow to int and call the existing int-length forms. The no-length forms pass -1. This rests on the existing stream updates not using the length at all, which needs confirming in the present implementations. If any of them reads exactly length bytes, -1 would break it. A length beyond Integer.MAX_VALUE would also wrap on the cast, though that only matters if the length is read.

getNString, getNCharacterStream, updateNString and updateNCharacterStream delegate to their plain counterparts. getRowId, getNClob and getSQLXML go through SqlState.unsupported and return null after it, since that helper presumably always throws. The updaters for row ids, NClob, SQLXML, and the stream-based updateBlob and updateClob throw UnsupportedOperationException. That is a different path from the getters, and it gives callers an unchecked exception rather than an SQLException.

A test should first confirm that RResult compiles against the current ResultSet. It should then check the following: isClosed is false on a fresh result and true after close; getHoldability returns the fixed constant; unwrap(ResultSet.class) returns the same object, and an unrelated interface raises an SQLException; getNString and getNCharacterStream match getString and getCharacterStream on the same column; getObject with String.class works on a string column and fails with ClassCastException on a mismatch; and the no-length and long-length stream updates store the same data as the int-length ones. The getters for row ids, XML and NClob should be checked to report unsupported.